The Robolectric tests that drive the PictureSelector picker (request 188) each carry their own copy of the "tap the opener, answer with files, wait for the upload" routine. The copies have drifted. One grants storage and camera permissions, another does not. One fetches the picker intent with getNextStartedActivity, others with getNextStartedActivityForResult. The order review test even inlines the whole routine and writes bare single-letter contents. We want one shared way to answer the picker across the test suites, with uniform file contents, so that picker behaviour changes need fixing in one place and the tests assert consistently.

Right now the review test in OrderTest, buyerReviewsWithPhotosAndStarsThenOpensTheReview, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front. It taps the photo cell via tapInRow and pulls the started-for-result intent. It then writes five cache files named a through e, each holding only its letter, and wraps them in LocalMedia. It feeds them back with PictureSelector.putIntentResult and waits for the progress dialog to close. HomeTest has its own single-file pick that calls Support.pickerReady and reads getNextStartedActivity. ProfileTest has a variadic pick that writes "photo " plus the name but skips the permission grant. These are three variants of one routine.

The plan is to lift ProfileTest's variadic version into Support as a public static pick. I also fold in the permission grant from the other two. HomeTest's getNextStartedActivity becomes the for-result lookup. I pick the variadic, named-file form because it already covers the multi-photo cases, and because "photo " plus the file name gives each upload content that is distinct and readable. Keeping HomeTest's raw-bytes signature would force every caller to invent its own contents, which is how the copies drifted in the first place.

In OrderTest I replace the inline block with Support.pick. The opener is the iv view of the first RecyclerView child, the same cell tapInRow hits, and the names are a.jpg through e.jpg. The expected stored objects become "photo a.jpg", "photo c.jpg", "photo d.jpg", "photo e.jpg". The second photo is still removed through iv_cha at position 1, and the comment notes that it is the second photo whichever upload finished first. The Manifest, Intent, PictureSelector, LocalMedia, File and Files imports then become unused here and go. ArrayList stays because the test still collects served contents into one. HomeTest drops its private pick and its imports, and its expectations change to "photo case.jpg" and "photo water.jpg". ProfileTest keeps its int-id overload, which now delegates to Support.pick.

One edge case is the debounce. The shared helper calls pickerReady before clicking, because PictureSelector's DoubleUtils ignores a second click within 800 ms. The OrderTest inline path never called it, so the move is a small behaviour gain: a pick right after the earlier btn_save click can no longer be swallowed. I also want the permission grant inside the helper, since ProfileTest callers previously relied on the grant being absent or already set elsewhere. Granting again is harmless.

The tests themselves are the check. The order review must still persist exactly four images in the selected order, minus the removed one, with the new prefixed contents. The HomeTest case and Q&A uploads must match their prefixed names, and ProfileTest's feedback and fabu flows should behave as before under the shared helper.